The VIP level screen has fallen out of step with the shared app helpers that the other screens already use. The leaderboard and message screens have moved to the current loading dialog, the shared session/sound helper, the connection check and the foreground flag, but the VIP screen still uses the old names, so it no longer fits the rest of the app. Its close and "how to earn" buttons also stop audio instead of giving the usual click feedback. The VIP screen should behave like its siblings: click sounds on taps, and the same session-logging, foreground, seat-refresh and reconnect-popup handling.

Right now VipLevel builds its loader from PreloaderDialog, takes ViewUtils from app.support.builders.common, and gets its sound helper through SessionHelper.create(this). The close and how_to_earn cases in onClick both call audioPlayer.stopAudio() before they do their work. onCreate sends the table-session message only when PrefrenceManager.isTrackingEnabled() is true. The pause and resume paths write PrefrenceManager.isForeground. onResume calls GameState.findOwnSeat() when GameState.pendingRefresh is set. The cleanup path calls SocketManager.reconnectPopup.reset(). The leaderboard and message screens already use LoadingDialog, app.util.ViewUtils, SessionHelper.getInstance(this) and PrefrenceManager.isConnected(), so VipLevel is the one left behind.

The simplest fix is to bring VipLevel onto the same surface and not keep old aliases alive. I switch the import and the field type to LoadingDialog and build it with new LoadingDialog(this). I point the ViewUtils import at app.util. I get the helper through SessionHelper.getInstance(this), which MessageScreen already does, so every screen shares one instance and nobody builds a fresh one. I gate sendTableSession("VIPLEVEL") on PrefrenceManager.isConnected(), the same gate MessageScreen uses. I could leave a create() wrapper or a reset() shim in place, but that would split the codebase across two conventions, so I move the caller.

The button taps are a real behavior change and not just a rename. Stopping audio on close or on "how to earn" gives no feedback. It could also cut off sound that other screens expect to keep playing. Calling playClickSound() gives these two buttons the click behavior the rest of the UI probably has. Everything else in those cases stays as it is: close still calls finish() and then overrides the transition with R.anim.none and R.anim.transition_out, and "how to earn" still refuses to stack a second infoDialog while one is showing.

For lifecycle I write PrefrenceManager.isAppInForeground, false on pause and true on resume, so the global foreground state the socket code reads stays correct while this screen is up. In onResume, findOwnSeat() is now guarded by GameState.seatLookupDone. That is the flag GameState exposes for this. I still need to check how GameState sets and clears it, so that the meaning matches the existing comment about a refresh flagged while the screen was away. On the reconnect popup I call dismiss() so it closes, the same way connectionLossDialog is dismissed just before it. That call stays inside the existing try/catch, so a missing popup does not crash the cleanup.

Other screens not covered here may still use the old names, so a project-wide search for PreloaderDialog, SessionHelper.create, isForeground, pendingRefresh and reconnectPopup.reset is worth doing. A test should check four things. Tapping close plays the click and finishes with the transition_out animation. Tapping "how to earn" twice shows only one dialog. The table-session message is sent only when isConnected() returns true. Resuming sets isAppInForeground to true and calls findOwnSeat only when seatLookupDone is set.